The 么么哒 (kiss) gift's full-screen display is still a static placeholder picture. It should play a real animation instead: lips that grow into a lip print and then fly out, with the sender's name still shown above the art. Big-gift views should be able to carry an animated art, not only a drawable.

Right now AbsBigGiftView's constructor that takes a drawable id builds an ImageView itself. It inflates the animation container, finds the sender TextView and inserts the image at index 0 so it sits beneath the name. Because the art is always an image from a resource id, LiveKissView has no way to hand in a self-drawing view like KissEffectView. So I'm splitting the base class. A new protected constructor takes any View as the art and does the inflate, sender lookup and addView at index 0 with MATCH_PARENT. The int-id constructor now just builds an ImageView in a static helper and delegates to it, so the existing image-based gifts keep behaving as before.

Inside the View constructor the this(context, null) call becomes ambiguous once there are two overloads, so I cast the null to AttributeSet. LiveKissView passes a new KissEffectView and fetches it back with getChildAt(0). It listens for onAnimationReady and starts the effect then. A test should check that the kiss view's mouthScaleAnim has started after the gift is sent.